The menu search sheet pulls its title text and its "no results" footer text from raw numeric resource IDs instead of named string resources. The values are unreadable and break quietly whenever resources are regenerated or reordered. Both strings should come from named string resources so the sheet keeps showing the right text reliably.

In MenuSearchSheet, onViewCreated sets titleView.text by calling getString with a hard-coded integer and formatting it with outletName. The filtering path does the same for footerView: when filteredList is empty, it formats another hard-coded integer with the query. Those literals only match whatever ID the build tool assigned at one moment. If the resource table shifts, they can point at a different string or fail to resolve. I'll import the app's R class and reference named entries for the outlet title format and the no-results format. The same cleanup is happening in CartPresenter, OrderListActivity, HomeFragment and IntentHelper, so this file follows that pattern.

The matching string entries must exist and each must keep a single format placeholder, because String.format still receives one argument. I still need to check that the resource names I use are actually defined. A useful test opens the sheet with an outlet name and asserts the title contains it. It then searches for a query with no matches and asserts the footer contains the query text and the empty state is visible.